The Bluetooth device picker misbehaves in several ways. With auto dismiss on, tapping a device closes the dialog at once, so confirm can never be pressed. Pressing confirm with nothing selected closes the dialog while the "select something" hint is shown. While scanning, every row takes the signal strength of whichever device just reported, so all rows show the same value. When the scan ends, the list is replaced and a chosen position can end up pointing at another device. The picker should stay open until a real choice is confirmed, show each device's own signal, and keep the tapped row bound to its device.

Today `onItemClick` calls `dismiss()` whenever `mAutoDismiss` is set, before the selection is even recorded. `onClick` dismisses on any button press, so a confirm with no selection closes the dialog and the hint toast appears over nothing. I'll drop the dismiss from `onItemClick` entirely and guard the one in `onClick`. It should fire for the cancel view, or for confirm when `mAdapter.getSelectedPosition()` isn't -1. Cancel still always closes. The sibling menu and sleep-quality dialogs share this pattern and need the same guard so they behave alike.

The signal-strength loop walks every `BluetoothModel` in the adapter data and calls `setRssi(bleDevice.getRssi())` on each, so one report overwrites them all. It should only update the model that matches the incoming device, via `equals`. I still need to check that the model's `equals` really compares device identity, probably by address, against a `BluetoothDevice`. Otherwise nothing will ever match and signal values will freeze.

`onScanFinished` currently hands `scanResultList` to `setList`. That swaps the adapter data for the library's own list, whose order and contents may differ from what the user saw. Confirm reads `mAdapter.getItem(position)` at press time, so a swap after the tap can change the device. Passing our accumulated `bleDeviceList` instead keeps the order we built, with new devices only appended, so a tapped position stays stable. Tests should show several things: an item tap leaves the dialog open, and an empty confirm shows the toast and keeps it open. Cancel and a selected confirm should close it, and an RSSI update should change only the matching row.